GalleryAdapter's parameter checks call a class named i through a method named e, imported from s.o.c. These short, unclear names hide the real intent, and so do the matching ones in sibling adapters and actions. They should use the standard Kotlin runtime null-check API so the code reads plainly and stays consistent.

Today convert in GalleryAdapter casts the untyped item to Gallery and then calls i.e on the holder and on the item, with the labels "holder" and "item". It then loads the image into R.id.mItem through CommonUtils.loadImage. The name i.e says nothing, but the call pattern matches Kotlin's parameter null check. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. That keeps the behaviour the same while making the intent readable. A local wrapper would only add another indirection that the other classes don't share, so I'll use the standard name directly.

The same move is happening across PickerAdapter, BenefitAdapter, MediaType, and the report and menu lambdas, so this file should match them. The cast still runs before the checks, so a wrong element type still throws a cast exception first. A test should feed a null holder or item and confirm the null-parameter exception, and feed a valid Gallery and confirm loadImage gets its image.